The iOS small-icon provider has two concurrency problems. When the icon fetch is interrupted, the interrupt is logged and then lost, so callers cannot tell the thread was asked to stop. The cached-icon path can also return a recycled or null bitmap. Both should behave correctly.

In fetchIcon, I read the field `icon` into a local `current` and check that it is non-null and not recycled. Then I return `this.icon` again instead of the local. If another thread replaces or clears the field between the check and the return, the caller gets a bitmap that never passed the check. It could be null or recycled. Returning `current` makes the value returned the same one that was checked.

In the later fetch path, InterruptedException and ExecutionException share one catch block. That block logs the error through LogUtil.errorWithThrowable and records WEAR_HOME_IOS_APP_ICON_FETCHER_EXCEPTION. The method that throws InterruptedException clears the thread's interrupt flag, so code further up the stack cannot see that it was asked to stop. I want to keep the shared catch so logging and the event stay the same for both cases, and only restore the flag when the failure is an InterruptedException. Splitting into two catch blocks would repeat the logging for no gain.

A test should interrupt the fetch and check that Thread.currentThread().isInterrupted() is true afterward and that the exception event is still recorded. A second test should check that an ExecutionException does not set the interrupt flag.